The text editor screen does not build. Its colour and gradient swatch lists (text colour, text gradient, background colour and gradient, shadow colour, stroke colour and gradient) set up their layout managers with calls that the RecyclerView library the app uses does not have. Restoring the last saved text also writes a stroke flag under a name the preview view does not declare. We need the screen to compile and behave as intended: each swatch list scrolls horizontally, opens at the saved selection, and the stroke on/off state comes back with the other saved stroke settings.

Every swatch list in AddText is built the same way. It creates an adapter, creates a LinearLayoutManager with no arguments, then calls manager.a(LinearLayoutManager.HORIZONTAL) and manager.d(someIndex). After that it attaches the manager and adapter to the RecyclerView and marks the saved position selected. This happens in setupTextGradientList, in the text colour setup, and in the background, shadow and stroke branches, which use manager, manager1 through manager4. The names a and d are unclear and do not match anything on the androidx LinearLayoutManager. That class also has no public no-argument constructor. So none of these blocks compile.

Reading the call sites, the intent is plain. The HORIZONTAL constant is passed to a, so a sets the orientation. The indices passed to d come from getTextGradientIndex, getBgColorIndex and the other getters, so d scrolls the list to the saved swatch before it is shown. I will use the real API: LinearLayoutManager(this), then setOrientation(HORIZONTAL), then scrollToPosition(index). I considered the three-argument constructor, which takes a context, an orientation and reverseLayout=false, since it would fold two lines into one. I am keeping the separate setOrientation call instead. It maps one-to-one onto what is there now, it keeps the seven blocks alike, and the order of calls stays as it is. scrollToPosition before the adapter is attached is fine: the manager stores the pending position and applies it on the first layout.

The adapters need the same treatment. TextColorAdapter and ColorAdapter override a(), a(ViewGroup) and a(ViewHolder, int), and call a_4.a() to refresh. These become getItemCount, onCreateViewHolder(parent, viewType), onBindViewHolder and notifyDataSetChanged. Their setSelected becomes setSelectedPosition, which AddText already calls after each list is set up. Once both sides agree, those calls resolve with no edit in this file.

One more compile error is in the restore path near the alpha seek bar. It assigns lastSavedText.getStrokeEnable() to previewText.strokeEnable. The preview view's field is probably named strokeEnabled. I will check its declaration, and any other readers of the flag, before renaming the assignment. The getter on the saved text keeps its current name.

Edge cases are few. If a saved index is past the end of a list, scrollToPosition gives a position the adapter cannot lay out. That depends on the stored values and the array sizes, and I am not changing it here. The listener routing also stays as it is. Each TextColorAdapter and ColorAdapter is built with this in a different argument slot, so background taps reach onTap, shadow taps reach onColorPicked and stroke taps reach onColorChanged. Only the layout manager lines around them change.

A Robolectric test should open the text editor through the photo frame editor. It should find each colour RecyclerView and check three things: its layout manager is a LinearLayoutManager, its orientation is HORIZONTAL, and the adapter reports the full colour count. Tapping a swatch in each list should then move the selection and reach the right callback, so that the text, background, shadow and stroke colours each change on their own. Saving text with the stroke on and reopening it should bring back the stroke flag, colour and width.